A host condition read from the directory keeps only its masked-IP and IP-range entries. Any DNS host names and plain single IP addresses stored on the object are never loaded, so they do not appear in the editor. When the condition is saved again through the combined host list, they are silently left out of the lists the save is built from. Administrators who configured hosts by name or by single address lose those entries just by opening and saving a rule. Host conditions should keep all four kinds of host entry through a read and an edit.

The constructor that reads from the directory takes the any-host flag and then goes straight to MASKED_IP_ADDR_LIST_ATTR and the range attribute. The comment there even says the DNS name and plain IP list attributes are not read, so m_dnsNameList and m_ipAddrList start out empty for any stored object. In toLists(), m_hostList is split by getType(): TYPE_IP_MASK goes to the masked list, TYPE_IP_RANGE goes to the range list, and anything else falls through the if/else chain and is dropped. The local DNS and plain IP lists stay empty. So even if those entries were loaded, the save path would probably erase them, because the lists are replaced whenever the size differs.

I'll read DNS_NAME_LIST_ATTR by setting each value component's string as a ListEntry DNS name. I'll read IP_ADDR_LIST_ATTR by unwrapping each HexValue through NetIPTlv.getTlv(...).getIntValue() into an IpAddress. Both guard against a null attribute, as the masked loop does, though inside the for header rather than with an if block. These entries carry no type, so in toLists() I'll keep checking the typed cases first. Then I route untyped entries by what they hold: a non-null DNS name goes to the DNS list, otherwise a non-null IP address goes to the IP list. That avoids giving them new type constants. It also matches how they are read, since a DNS-name entry never gets an IP set. An untyped entry with neither field is still dropped.

I still need to check that getDnsName() and getIpAddress() return null when unset, and that the plain IP TLV layout matches what the save side writes. A test should load an object that has one of each of the four attributes, run toLists(), and assert that every list keeps its entry. Ideally it also checks that the directory write is unchanged after the round trip.